Banners and feeds are still routed through the old NativeAdManager, but they should go through app.ads.AdManager now. Also, the public method called destroyAll only resumes the managers, so callers who expect a teardown get the wrong behaviour. The method needs a name that says it resumes, and the router needs to hand out the right manager type.

Right now this routing AdManager keeps a public nativeAd field typed NativeAdManager. getNativeAdManager creates it lazily on first use, and again after releaseAll has nulled it. destroyAll calls nativeAd.resume() when the field is non-null, so the name claims the opposite of what it does. I'm switching the field, the getter's return type and the construction to app.ads.AdManager. I'm not adding an import for it, because this class is itself named AdManager and the simple names would clash. Writing the fully qualified name at each use avoids that without renaming this class, which every caller depends on. I keep the field name nativeAd and the getter name getNativeAdManager so callers don't churn. The class comment should name the new type.

I still need to confirm that app.ads.AdManager has a public no-argument constructor and a resume() method. I also need to check whether its destroy() is what releaseAll ought to call. Every caller of destroyAll must move to resumeAll, and any place that relied on it to free resources needs another look. A test should check three things: getNativeAdManager returns the same app.ads.AdManager instance on repeated calls, it creates a fresh one after the field is nulled, and resumeAll resumes without clearing any field.